When a decision-table string cell contains a dollar sign, for example "$A", the value does not reach the fact unchanged. Generating the rule goes wrong instead. Cell values should be substituted exactly as written, so that users can put any text in a table. A test should cover this.

RuleParser builds each row's DRL by calling tempDrl.replaceAll("#" + name + "#", value). replaceAll treats the pattern as a regular expression and the replacement as template syntax, so a '$' or '\' in a cell value is read as a group reference or an escape. A cell like "$A" therefore either throws or gets mangled. The fix is String.replace, which swaps every "#name#" placeholder literally. I prefer it to escaping with Matcher.quoteReplacement because nothing here needs regex behaviour. While I'm in that class, I'll also stop turning resource URLs into Files via getPath() and pass the URL straight to DigesterLoader.createDigester.

For the test, I save a one-row table with low 0, high 200 and an lv string cell of "$A" through saveTable with the ageBandTemplate. I check that the success message is returned, then reload the BOM class loader so the table is picked up. Firing "kqDt" on a 30-year-old gold customer should hit exactly one rule and set level to "$A" character for character.